The job-editing screens hold the user's four picker choices (job category, education, salary and experience) in fields named str1–str4 and id1–id4. Anyone reading the result handling or the save logic has to remember which number stands for which field and which request key. That makes the "fall back to the loaded job's code" rules easy to get wrong. The fields should carry names that say what they hold, with the same names on the on-site job screen and the regular add-job screen. Behaviour must not change: the same codes are sent on save as today.

The on-site job screen works like this today. When the job details load, the four codes from the bean go into id1 through id4. getBCA111 goes to id1, getAAC011N to id2, getACC034N to id3 and getACC217N to id4. This lets a save without reselecting a field still send the job's current codes. In onActivityResult, each request code (ZHIWEI, XUELI, XINZI, JINGYAN) reads the "data" extra into str1–str4, trims it into the matching text view, and reads the "ids" extra into id1–id4. On save, each id goes into the request map under BCA111, AAC011, ACC034 or ACC217. If an id is blank, the bean's value is used instead, or an empty string when bean is null.

None of that is wrong. The problem is readability. The only way to know that id3 is the salary code is to follow the XINZI branch or the ACC034 key. The code also has a subtle rule: "不限" keeps its own code, and only a never-picked field falls back. That rule is hard to check when the variables have no meaning. So I want category, education, salary and experience in the names, with a Name/Code suffix that separates the display text from the value that is sent. That gives categoryName and categoryCode, educationName and educationCode, salaryName and salaryCode, and experienceName and experienceCode.

I could go further. The code hints at it: each of the four blocks is the same pick-then-fallback pattern, and it could be folded into a small holder or a keyed map with a helper. I'm not doing that here. A pure rename keeps every branch and every fallback exactly as it is, so the review only has to confirm that names map one-to-one. Restructuring the fallback logic would mix a behaviour risk into what should be a cosmetic change. It can come later, once the names make the pattern obvious.

Edge cases stay as they are because nothing moves. Blank checks still use StringUtil.isBlank. The null-bean guard still sends an empty string. The load path still seeds the Code fields so an untouched field keeps its value. The one trap in a rename like this is a missed reference somewhere else in the file. The declaration line is the easy place to check. Any other use of str1 or id1 in parts of the activity I'm not editing would break the compile, which at least makes misses loud. I'll still search the file for the old names. The Name fields are probably only written and shown, but I'll confirm that before assuming nothing else reads them.

The regular add-job activity has the same eight fields with the same numbering. It has the same result handling, except that choosing a category there also copies the text into the position name. It also has the same blank-check fallback on save. I'll rename it in the same way so both screens share vocabulary. A reader moving between them then sees categoryCode meaning the same thing in both. Its save path needs the same careful pass through all four fallbacks.

A test should pin the observable behaviour that must not shift. For each of the four keys, the save map should carry the picked code when the user chose something, including the "不限" code. It should carry the loaded bean's code when the user chose nothing. It should carry an empty string when there is no bean. If such a test passes both before and after the rename, with a clean compile, the refactor is confirmed as behaviour-neutral.